Every office screen test class (send-message, check-on, ask-leave, summary list and others) repeats the same setup: a BackendRule field, a TemporaryFolder for photos, a @Before that prepares the device and an @After that drains the main looper and tears the device down. The generic taps and text lookups also live in the office test kit, although they are not office-specific. I want this boilerplate in one shared place so each test class states only its tests, and adding a new screen test doesn't mean copying the setup again.

Right now VSendMsgActivityTest declares its own @Rule BackendRule and TemporaryFolder, calls OfficeTestKit.setUpDevice(photos.getRoot()) in @Before, and in @After idles the main looper and calls OfficeTestKit.tearDownDevice(). VCheckOnActivityTest, VAskLeaveActivityTest and VSummaryListActivityTest carry the identical block. OfficeTestKit is a final utility class with a private constructor that also holds row, text and tapInDialog, which are plain view helpers rather than office-specific ones.

I'm turning OfficeTestKit into an abstract base class that owns the backend rule and does the device setup in @Before and the looper drain plus property cleanup in @After. Each test then just extends it and keeps using the inherited backend field unchanged, so test bodies like backend.login("13800000006") still compile. A composite JUnit rule would also work, but the tests already reach for backend directly and share a fixture, so inheritance is the smaller change. The photo fixture moves to a Ui.photos helper, which takes over the TemporaryFolder's job; the view helpers row, text and tapInDialog move to com.welvinix.Ui, so the static imports switch to it while addPhoto stays on OfficeTestKit.

Things to watch: @Rule and @Before/@After in a superclass are picked up by JUnit for subclasses, and the drain must still idle the looper before clearing the system properties, so pending callbacks don't run against a torn-down device. Unused imports (BackendRule, TemporaryFolder, After, Before, Rule) go from each test. The permission grant narrows to location only; I should confirm camera and storage aren't needed now that the photo helper handles the gallery folder. The existing tests passing unchanged is what pins this down.